The test harness can start the engine, but it cannot feed the frame loop server packets or see which requests the client sends back. World behaviour therefore goes untested: the player entering, units appearing, moving and leaving. Tests need both directions of the link.

Host already sets up the engine for tests and builds fixture bytes, such as a zipped archive, but it has no way to talk over the network. A Packet is built from a raw payload, and the opcode is probably read from its first two bytes, high byte first. To write world tests I need to make incoming packets from an opcode and a readable hex body, so fixtures like "000003e9 0003 4c6975" can keep their spaces. I also need to know which opcodes the client has put on NetworkLink.queue.

For input, I'll prefix the two opcode bytes to the parsed hex and pass the result to the existing Packet constructor. That way the test goes through the same parsing the link uses, instead of filling in fields by hand. An empty body is fine and gives a two-byte payload. For output, I'll drain the queue while collecting opcodes. Draining lets each check see only the requests since the last one, and setup can clear the requests made while logging in. The queue is a Vector-style structure, so I use elementAt and removeElementAt. A test should confirm that requests such as 196 show up once a unit appears.